API-level checks in the Play activity, and in the other activities and helpers, compare the device SDK against bare integers such as 11 and 21, and annotations use raw numbers too. A reader has to remember which Android release each number stands for, and the comments restate the numbers instead of explaining them. The checks should name the platform release they refer to, so the version gates read at a glance and are harder to get wrong. Behaviour must stay exactly the same on every API level. The theme selection, the toolbar handling and the menu invalidation must not change.

Play reads the API level once in onCreate by parsing Build.VERSION.SDK into sdkVersion. It then branches on it in several places. Below 11 it applies Theme_Light before super.onCreate. In setupToolbar it hides the layout toolbar from 11 up to but not including 21, and also from 21 on when the screen is 500dp wide or more. The layout buttons get click listeners only below 11, and PlayToolbarHelper is used from 21. Another place sets up the helper toolbar from the preference for 14 through 20. The update path enables the undo, redo and reset buttons below 21, and from 11 on it calls ActionBarHelper.invalidateMenu. Every one of these thresholds is a literal.

Nothing is functionally broken. The problem is readability and the risk of editing these gates later. The literals map to named constants in Build.VERSION_CODES: 4 is DONUT, 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, 24 is N and 31 is S. I'll replace each literal with its constant and leave every comparison operator exactly as it is. The half-open ranges then keep their meaning. For example, ">= HONEYCOMB && < LOLLIPOP" still covers 11 to 20, and "< LOLLIPOP" still includes 20. These constants are compile-time ints, so the bytecode is unchanged. They also work where a constant expression is required, such as the argument to @TargetApi.

I considered wrapping the checks in helper methods like isHoneycombOrLater(). I decided against it because the checks are spread across many activities with different combinations of bounds, and a helper would add indirection without making things clearer. I also considered switching from the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. That field only exists from API 4, and the code still branches below DONUT to pick ChooseLevel, so the string parse probably has to stay. I'll leave it alone.

The same sweep has to cover the other places that use these numbers. That means the theme gate in Preferences, About, AboutLevelSet, Help, ChooseLevel4, OpenPosition, LevelSets and Browser. It also means the ChooseLevel selection in LevelSets and the never_started_11 bookkeeping, which keeps its preference key name because renaming it would lose stored state. It covers the SDK 31 paste check in OpenPosition, the SDK 24 link rewriting in Browser, and the @TargetApi annotations on SplitToolbar, ChooseLevel4, Browser's InterceptClient and StorageLocator's ExternalStorage. SplitToolbar doesn't import android.os.Build yet, so it needs that import. I should also check that each of the other files already imports Build. Each constant the code uses must exist in the compile SDK, and S requires compiling against 31 or newer.

Since nothing should change at runtime, the useful test is a boundary check on each gate. Evaluate the conditions at API 10, 11, 13, 14, 20 and 21, and around 23/24 and 30/31. Confirm the theme, toolbar visibility, listener wiring and menu invalidation come out the same as they do now. A build that targets the minimum and maximum levels should also compile cleanly with the annotations.